In the chat list, a control message about assigning a customer to a support agent can show stale text. When its data or agent is missing, the view keeps whatever an earlier bound item left, so recycled rows show another message's assignment text. The text should be empty in that case.

The bind method reads the WSControl from the chat, takes its ControlData, and sets tvCustomerDesign only when data is non-null and getSupport() is non-null. Inside that branch it picks an expired or active string built from the agent's nick. There is no else branch, and the existing comment admits the text stays as the layout or an earlier bind left it. Because this is a recycled ChatBaseViewHolder, a row previously bound to a message with an agent keeps that agent's text when it is rebound to a message without data or support. That is misleading.

The simplest fix is an else branch that calls setText(null), and the comment gets updated to say the text is cleared. I prefer this over hiding the view, because hiding would need a matching visibility reset in the other branch and could change row layout. Both null data and null support fall into the else. A null wsControl would still fail before this check; that is unchanged and needs a separate look. A test should bind a holder to a message with an agent and then rebind it to one without data or support, and assert the text is empty.